The MeetingToolsTest check for returning to the enter screen, after confirming the recording dialog, trusts a `current` helper that may not report the visible destination. The test should instead confirm that the navigation host's active screen is EnterFragment, so it is sure the user really landed there.

Right now the recording test clicks the positive button on the latest AlertDialog, idles, and then asserts that `current is EnterFragment`. I can't tell from here how `current` is worked out in AppTest, so that still needs a look. Screens live under a NavHostFragment, though, so the reliable answer is the navigation host's own view of which child is active. Reading `primaryNavigationFragment` from the childFragmentManager of the fragment found at `R.id.nav_fragment` in the activity's supportFragmentManager gets exactly that, without depending on how the helper resolves things.

I'll keep this local to the one assertion rather than changing the shared helper, because other tests probably depend on `current` as it is. The other assertions stay the same: clipboard URL, no announcement from the peer, and recording still on. The new check should pin that the primary navigation fragment is EnterFragment after idle. If the host isn't found, the cast fails loudly, and that is fine.